Several home-screen and tracker callers, such as the nudge dialog, the sync-dialog checker and the fit-check screen, read and write int and long preferences through getIntValue, setIntValue, getLongValue and setLongValue. The preference store has no methods by those names. The store should offer them, behaving exactly like the existing int and long accessors, so stored values such as the tracker flag and show dates stay consistent.

The store already has getInt, putInt, getLong and putLong, plus readBoolean, which wraps preferences.getBoolean directly. The callers (NudgeDialogFragment, SyncDialogChecker, FitCheckFragment) are moving to the getIntValue, setIntValue, getLongValue and setLongValue names. These are the names they will call, so the store needs matching methods. I could rename the existing accessors, but other code probably still calls getInt and putLong, so renaming would break it. I also don't want a second copy of the read and write logic. Each new method simply delegates to its existing counterpart, so defaults and storage behaviour stay in one place and the old names keep working.

One thing to keep intact: the checks compare against stored defaults. A tracker value of 0 and a date of 0L mean "unset", so the wrappers must pass the caller's default through unchanged. Tests should cover three things. A missing key returns the given default. A value written with setLongValue is read back identically by both getLongValue and getLong, and the same holds for ints. The tracker_nudge_show_date written by the dialog is what shouldShowFitbitSyncDialog reads.